In the XA resource methods of OraXAConnection, passing an invalid flags value to start or end produces an XAException whose errorCode is 0. A transaction manager cannot tell that from other failures, even though XA defines a specific code for invalid arguments. Also, when a call fails partway through start, end, commit, prepare, forget, rollback or recover, the statement that was already created is left open and leaks until the connection closes. Invalid flags should report the standard invalid-argument error code. Failed calls should release their statement and still surface the original error.

Each XA operation follows the same pattern today. It prepares a CallableStatement (a plain Statement in recover), runs the JAVA_XA or server procedure, and reads back an Oracle error code. Everything sits in one try block whose catch of Throwable logs the message and throws a new XAException built from the message alone. In start and end the flag check runs inside that try and throws an XAException directly, so it falls into the catch-all. That catch rebuilds it from the message, and the code comment says the errorCode is then 0. Even if I set an error code on the flag exception, it would be lost.

There are two separate problems. First, invalid flags need errorCode XAException.XAER_INVAL, because that is how a transaction manager learns the arguments were wrong and not that the resource failed. Second, the statement is created inside the try. In commit, forget, prepare, rollback and recover it is also declared inside the try, so the catch cannot reach it to close it. start and end already declare cs where the catch can see it, but they never close it on failure either.

For the flags, I'll add a small static helper that builds the XAException with XAER_INVAL set. I'll also add a catch of XAException ahead of the Throwable catch in start and end that simply rethrows, so the code survives. I considered moving the flag check above the try. That would also work, but the rethrow catch keeps the structure the same and also protects any other XAException that might be thrown inside the try later. Commit, forget, prepare, rollback and recover throw no XAException inside their try, so they don't need the extra catch.

For the leak, I'll move the declaration of cs (st in recover) before the try and initialise it to null. Then a closeQuietly helper in the catch-all can close it. That helper takes a Statement, so it accepts CallableStatement too. It ignores null and swallows any Throwable from close, so the original failure is still what the caller sees. I'm only adding the close on the failure path; the success path keeps whatever closing it does now. The rethrow path in start and end doesn't close anything. That's fine for the flag case, because the check runs before cs is assigned. In recover the ResultSet isn't tracked separately, but closing the statement closes its result set. I'm not going to use try-with-resources or a finally block. Either would change when statements close on success, and possibly the handling of out parameters read after execute, and I'd need to check every path for that.

Edge cases: if the error happens before prepareCall returns, cs is still null and closeQuietly does nothing. If close itself fails, that is ignored. checkOracleError runs after the try, so its exceptions never reach the catch and behave as before. The generic wrapping still yields errorCode 0 for every other failure. I'll change the comment in start to say "any other failure" so it stays accurate.

Tests should check three things. Calling start with a flag outside TMNOFLAGS/TMJOIN/TMRESUME, or end with a flag outside TMSUCCESS/TMFAIL/TMSUSPEND, throws an XAException with errorCode XAER_INVAL and the existing message. A SQLException raised during execute leads to close on the prepared statement, which a mock can confirm, and the caller still gets an XAException carrying that exception's message. A close that throws does not hide the original error.